LogReporter still reaches the logged-in user through UserManager.instance.getLoginInfo(). The rest of the app now goes through UserManager.INSTANCE.getUserInfo(). LogReporter should use the same accessor so its user_id logic keeps building and stays consistent with the other callers.

Two of LogReporter's log-building methods fill user_id the same way. One builds the event whose logstore is StatsEventType.ZN_WRITE_APP. Each checks whether UserManager.instance.getLoginInfo() is non-null and, if so, adds getLoginInfo().getUser().getId(). Other callers in the project now use the form UserManager.INSTANCE.getUserInfo(). DownloadAdapter and HomeActivity both read the user and token this way. LogReporter is out of step with them, and probably no longer compiles once the old accessor is gone.

The fix is to switch both call sites to INSTANCE.getUserInfo() and keep the rest as it is. The null check still decides whether the user_id key is present, so the comment's rule that the key is absent when no one is logged in still holds. I keep the double call rather than caching in a local to keep the edit small. A test should check two cases: with no user info the item has no user_id, and with a logged-in user it holds that user's id.